Success checks on SDK results are scattered around the app as a hard-coded 200 compared against getResultCode(). The code base needs one shared, named definition of the "OK" result code. Then the meaning is clear at each call site and any future change happens in one place.

In GetBizTemplate, buildUseCaseObservable stores each BizTemplate through the BizTemplateTableDao. It does this only when the result is non-null, getResultCode() equals the literal 200, and getBizTemplates() is non-null. The same bare 200 shows up in many subscribers and use cases, such as GetBizType, GetBizGroup, EditUserInfo and GetConfigsSubscriber. Nothing says that 200 is the SDK's success code, and a typo in any one of them would go unnoticed. The SDK package pro.simba.imsdk is where the result types live, so its Constant class is the natural home for the value. I'll compare against Constant.OK rather than define a private constant per class. I'm assuming Constant.OK is 200. If it is, behaviour is unchanged: the null checks and the loop stay as they are.

Each touched file needs the pro.simba.imsdk.Constant import. I should also look in the files not yet visited for leftover 200 comparisons, including != forms like the one in GetConfigsSubscriber. A test should pin down that templates are saved for a success result and skipped for another code or a null list.